When the server replies that the user must log in, the app's response handling should recognise it using the code set in the app's configuration, not a value fixed in the interceptor. That keeps the code defined in one place and lets the redirect-to-login flow rely on it.

`ResponseInterceptor` already has what it needs to inspect server replies: fastjson parsing, `BaseResponseNoData`, `DialogClose`, `AppManager` and `appVM`. What it lacks is a single named value for "this response means the user must log in" that is tied to `AppConfig`. I plan to add a file-level `needLoginCode` that reads `AppConfig.needLoginCode`, with a short comment, and compare against it. I prefer this to writing a literal at each comparison, because `AppConfig` then stays the only place the code is set. `AppConfig.needLoginCode` probably has to exist or be added alongside, and its type must match the parsed response code, or the comparison will silently never match.

The login side is changing at the same time. The login screen and `ARouteLoginInterceptor` each gain an `AROUTER_REDIRECT_PATH_KEY` so login can return to the page that was requested. Both declare it as a top-level const, so I need to check their packages for a clash. A test should check two things. A reply carrying the configured code must start the login flow, and any other code must pass through untouched.